On the bus detail screen the rating and review section never fills in. The review metadata and the review list load, but nothing refreshes the screen state afterwards. Rating data should appear as soon as both review responses and the bus details are in, whichever order they arrive in.

Right now the view model hands the presenter lambdas that only store `reviewMetaData`, `listReviewDetail` and `totalReviewCount`, so `ratingReviewData` is never rebuilt. I want the existing `ReviewListCallback` and `RatingReviewMetaCallback` passed in instead. Each one checks whether the other review part and the bus details are present, and calls `buildRatingReviewData()` through a `screenState` copy. That way whichever response arrives last does the build, without a separate join step. For that, the callbacks have to compile against the presenter's callback interface, which the presenter now calls as `isViewAvailable()`. So the property override becomes a function.

In this callback the readiness check does `viewModel.busDetails != null`. Since `busDetails` is lateinit, reading it before it is set throws instead of giving false, so I guard it with `runCatching { ... }.isSuccess`. I keep the `totalReviewCount > -1` sentinel. Building the list directly as `ArrayList(reviewDetailList)` still replaces any earlier list. Tests should cover reviews arriving before and after the metadata, reviews arriving before the bus details are set without a crash, and a second response replacing the list rather than appending to it.